Screen-size helpers are called under inconsistent names across the app, such as getScreenBounds(), getScreenSize(), c(), dpToPx and ToastUtils.d/b. The grid height calculation in the input dialog and similar layouts should go through one consistently named screen utility, so callers agree and the code builds.

In DialogInputFragment2, the onGlobalLayout listener sets the image grid's minimum height to one column width. That width is the screen width, minus the left padding dimension applied twice, minus two horizontal spacings, divided by three. It reads the screen width through ScreenUtil.getScreenBounds(). Other callers ask for the same thing under different names: getScreenSize(), an unclear c(), and dpToPx. So the ScreenUtil API is fragmented, and I am consolidating it into a single ScreenUtil in the utils package that exposes getScreenRect(), dp2px and getStatusBarHeight.

getScreenRect() builds a Rect from the application's display metrics at origin (0, 0). Its width() should therefore be the pixel width the old call was meant to return, and the arithmetic stays as it is. In this file, only the screen-width call changes. I am not adding another alias, because that would keep the inconsistency alive. Every other caller moves to the same name, including the other grid layouts, the adapters, ImageUtils and the poster scroll bound. A quick check should confirm the grid's minimum height still equals one cell width on a typical screen.